Several UI tests work out where the dialog's lower choice ("No" or "OK") sits by doing their own arithmetic on Game.choiceRect, or by going through small Career coordinate helpers. The same formula is copied across tests and can drift if the dialog layout changes. Every test should tap the lower choice through one shared way, so a layout change is fixed in one place.

ProgressTest and CustomSeatsTest each take Game.choiceRect and aim at its horizontal middle and three-quarter height (choice[1] + choice[3] / 2, choice[2] + choice[4] * 3 / 4), then call tapUntil. Career instead has lowerChoiceX and lowerChoiceY, which each call GameDriver.choicePoint(false) separately. So there are two independent formulas for the same point, and one of them asks for the point twice. I'll route every retrying tap through GameDriver.tapChoice(false, condition), which takes the point from choicePoint and keeps tapping until the condition holds. The waits stay as they are: entered(37), entered(31) and !Game.exitRequested2.

Some loops in Career and CareerBoardsTest tap once and then check the game state on their own, without a condition to retry against. For those I'll add Career.tapLowerChoice, which taps choicePoint(false) once, and drop the X/Y getters. I should check that choicePoint(false) lands on the same spot the inline formula did, or at least inside the button, since the ProgressTest flow passes through the tutorial offer and the shop's welcome, and the CustomSeatsTest flow through the podium. The test itself should still reach tier picker state 28 and then 29 as before.